The per-end text lines of a line symbol live in an array field named `text2`. The "2" suggests a second or replacement field, but there is no other text field beside it, so readers keep wondering what it is paired with. Every place that handles the labels at a line end is harder to read because of it. I would like the field to have a plain, descriptive name. Nothing else should change: drawing, width measuring, property setting, text lookup, toString output and the saved file format must all behave exactly as they do now.

Each end of a `LineSymbol` holds its labels in a private `StringInfo` array of four slots, sized `new StringInfo[4]`. A `textLines` counter tracks how far the used slots reach. The field that holds them is called `text2`. The inner end class has no other text array, and the name tells the reader nothing except that some "first" version might exist. I want to rename it to `texts`, which says what it is: the text lines of this end.

This is a pure rename, and every use is within the file. The outer class's `setProperty`, `setPropertyColor` and `getPropertyColor` reach into `end[endNo].text2[lineNo]`, so they have to follow. Inside the end class, these must also change:
- `setText` and `getText`;
- the toString-style builder that appends each non-null string;
- `drawText`;
- the width computation that skips null slots;
- the write and read methods.

Because the field is private to the nested class, and the outer class is the only other user in this file, I expect no other file to reference it. A project-wide search for `text2` is still worth doing before I call it done.

The main risk is persistence. The write method emits each non-null entry with `out.writeObject("text", obj)`, and the read method pulls up to four entries back with `in.readObject(this, "text", StringInfo.class)`. The read also sets `textLines` to one past the last non-null slot. Those keys are string literals, not tied to the field name, so the custom format stays the same and old files still load. The end class also has `transient` fields, which hints that plain Java serialization may be in use somewhere too. If any path relies on default serialization, renaming a non-transient field would change what gets stored and would break older streams. I need to check whether such a path exists. If it does, I have to keep the old name or add a compatibility mapping instead of renaming.

I considered a few alternatives. I could leave the name and add a comment, but the confusion is in the name itself, which shows up at every use. I could turn the array into a list, but that would change the bounds handling and null-slot logic in `setText`, `drawText` and the reader. That is more than this cleanup calls for. I am keeping the array, its length of four, and all null checks exactly as they are. That includes the quirk where `setText(no, null)` only lowers `textLines` when `no + 1 == textLines`; that is left as is.

Some behaviour simply carries over unchanged. `getPropertyColor` still dereferences the slot without a null check, unlike its two setter siblings. `drawText` still logs an error and continues on a null entry inside `textLines`. Mixing any real fix into a rename would make the intent harder to review.

No new test is strictly required for a rename, since the compiler catches missed references. A useful regression check would still help. It would set texts on both ends with gaps, such as lines 0 and 2. It would write the symbol out and read it back, then check that `getText` returns the same strings and that `textLines` comes back the same. The text part of the toString output should match too. If a saved fixture from before the rename is at hand, loading it would confirm the on-disk format is untouched.